The main screen's tab bar is empty because no tabs are registered, so there is nothing to select or show. The four tabs (message, contact, workbench, me) should appear in order with their titles now, even before each tab's screen is built. Selecting a tab without a screen should clear the content area instead of crashing or leaving the previous tab's content visible.

Right now `addTabs()` has an empty body, so `tabs` never gets any entries and the tab bar has nothing to show. `selectTab` colours each title by comparing `tabs.get(i).index` with `currentTab`, then replaces `R.id.main_tab_content` with `Fragment.instantiate(this, tab.fragment.getName())`. If I register the four tabs with their string titles but no fragment class yet, that call would throw a NullPointerException on `tab.fragment`. I'd rather register all four tabs now with a null fragment and fill each one in as its part of the app comes into the build. The alternative, registering only tabs whose fragment exists, would make the bar's layout and index order change from one build to the next.

So `selectTab` has to handle a null fragment. When the tab has a fragment, I keep the replace with the "tab" + index tag. When it has none, I remove whatever `getCurFragment()` returns, if it returns anything, so the previous tab's content doesn't linger under the new title. I still need to check that `getCurFragment()` looks up the fragment in `main_tab_content`. A test should check that all four tabs appear in order, that selecting a tab with no fragment works and leaves the content area empty, and that the selected-title colour still follows `currentTab`.